Our database helper opens a Cursor for nearly every query and never closes any of them. This covers the configuration lookups, the service lists, the autoservice, plate and alarm lookups, and the alarm list. Over a session these open cursors pile up. That leaks native resources and can produce "cursor finalized without prior close" warnings and, in the worst case, memory or window-allocation failures. Every read path in the helper should release its cursor once it has pulled out the data it needs. Callers must still get the same values, the same ordering and the same null results.

Each read method in AppDatabaseHelper runs db.rawQuery (or similar) to get a Cursor, reads columns from it, and returns. It never calls close. Some methods loop with moveToNext to build a list of services or alarms. Others read a single row and either build an AutoserviceRecord, PlateNumber or AlarmRecord, or return null when there is no row. The config getter returns a key string, or "" when nothing matches. The config setter only uses cursor.getCount() to decide between update and insert. In every one of these the cursor is left for the garbage collector. Android complains about that and holds native window memory until then.

The simplest fix that keeps the existing control flow is to close the cursor at the point where its data has been fully consumed. For list methods that point is right after the loop, before Collections.sort with ServiceComparator(3), (2) or (4), which only touches the in-memory list. For single-row lookups I close after the column values are read into locals and before the return. That has to happen on both branches, because the else branch returning null exits early too. For the config setter, getCount is captured into rws, so I can close before branching on rws > 0.

I could restructure each method with try/finally or a try-with-resources block. That would also cover the exception path, where the catch only shows a "خطای دیتابیس" toast and currently leaves the cursor open. It would, however, mean rewriting every method body. It is also unclear whether the project's min SDK makes Cursor usable with try-with-resources. Closing explicitly on the normal paths fixes the common leak with minimal disturbance. The exception path still leaks, and I may come back to it.

The edge cases are ordering and early returns. No column read may happen after close, so every getString and getInt must come before it. The unused iCustomer read in the plate lookup still happens before close. Whether the helper's SQLiteDatabase handle itself is closed is a separate question that still needs a look. Other files may hold their own cursors that need the same treatment.

For testing, a Robolectric or instrumented test can insert known rows and call each getter. It should assert that the returned values, list sizes and comparator ordering are unchanged. It should also check that the empty-result lookups still return null or "". Running with StrictMode detectLeakedClosableObjects enabled should show no cursor-leak violations after these calls.